The home tabs test has two gaps. The rights tab check only confirms that tapping the tab opens the member centre's RN route. It does not check the title that screen is opened with, so a wrong or missing "会员中心" title would pass unnoticed. The helper that finds a tab's page also expects a page class for the rights slot, but that tab opens the member centre and stays on the current tab rather than showing a page of its own. I want the test to check what the rights tab actually does, and the test file tidied up.

Today `rightsTabOpensTheMemberCentreAndStays` clicks tab 2 and compares `nextRnUri()` with "rn://PurchasedMemberCenter". It then checks that both the `CommonTabLayout` and the `ViewPager2` are still at index 0. That covers the route and the "stays" part, but not the title the member centre is opened with. A regression in the title would go straight through. I want the assertion to read the whole started intent and check `RnApplication.EXTRA_URI` and `RnApplication.EXTRA_TITLE`, the latter being "会员中心". So I take the intent from `nextPage()` instead of only the URI string from `nextRnUri()`. `nextRnUri()` stays for the other tests that only care about the route.

The second problem is in `tabPage`. It walks the support fragment manager's fragments and compares each one's class with `pageClass(index)`. That helper builds a four-entry array that includes `RightsFragment` for index 2. The rights tab opens an RN screen and leaves the pager where it was, so a rights page fragment probably has nothing to do with what the test checks. Referencing it also ties the test to a class the app may no longer need. I still need to check whether that class is kept in the app at all.

Rather than keep a separate static `pageClass`, I fold the lookup into `tabPage` itself. The array becomes `FirstPageFragment`, `WorkspaceFragment`, null and `SettingFragment`. The null slot at index 2 is the edge case. Nothing calls `tabPage(2)` in the tests I know of. If something did, no fragment's class equals null, so the loop finds nothing and the method throws the existing "no page" `AssertionError`. That is the right outcome for a tab without a page. Indexes outside 0 to 3 still fail with an array index error, as before.

The rest is tidying that goes with it. I import the three fragment classes and `java.util.function.Predicate` instead of writing them fully qualified. The `collect` signature then reads `Predicate<View>`. I also drop `throws Exception` from `workspaceShowsGroupsSignInBalanceAndAds`, since nothing in its body shown here throws a checked exception. If something further down in that method does, the compiler will tell me.

The test should pin three things. Tapping the rights tab starts an RN page carrying the member-centre URI and the "会员中心" title. Both the tab layout and the pager remain at 0 afterwards. `tabPage` keeps resolving the first, workspace and setting pages by their fragment classes, so the workspace test still finds "门店运营" in the right view.